The old Java `ViewHelpers` utility is being retired in favour of Kotlin view extensions. This click listener still uses it to find its hosting activity. That reference has to move to the shared replacement so the old class can be deleted, and the click behaviour must stay the same.

The listener currently asks `ViewHelpers.findActivityFromView(view)` for the hosting `AppCompatActivity`. If it gets null, the click does nothing; otherwise it goes on to build the purchase-locations flow from `owner.primaryText` and the feed item. Other callers are moving off `ViewHelpers` too. Some now call `setVisibleOrGone` as an extension, and the tile view uses a top-level `findActivityFromView`. This file is Java, so it cannot use extension syntax. It has to call through the `ViewExtensionsKt` facade class. I'll use `findAppCompatActivity` and pass it `view.getContext()` rather than the view itself.

The existing null check stays as it is, so a view outside an AppCompatActivity still produces a silent no-op. The open question is context wrapping. A view's context can be a `ContextWrapper` around the activity, for example a themed wrapper. I still need to confirm that `findAppCompatActivity` unwraps such wrappers the way the old lookup did. A test should check two cases: a click inside an AppCompatActivity, including one reached through a wrapped context, opens the flow, and a click from a non-activity context does nothing.